Page-type and device-level switches in the video pager code branch on bare integers like 1, 2, 3 and 999, and `getItemPosition` returns -2. Readers must consult comments to know what each number means. The code should read by meaning, with behaviour unchanged.

In `SubscribeManager.init()` the switch on `judgeDeviceLevel()` lists 1, 2, 3 and 999, and the layout switch on `currentItem.getType()` sends 1 and 2 to `loadPipVideo` and 3 to `loadSplitVideo`. The same type numbers recur in the scenes, controllers, `VideoPagerAdapter` and `VideoSplitView`. Nothing ties them to a single definition, so a typo or a renumbering would break things silently. I will use named constants on `PagerModel` for types and on `GetDeviceInfoUtil` for device levels, and `POSITION_NONE` in place of -2. This keeps the switches as they are instead of moving to an enum, which would touch every `setType`/`getType` signature.

The constants must be compile-time `static final int` so they stay legal case labels. Their values must match the old literals exactly, so the branch each input takes stays the same. Whether `POSITION_NONE` is visible through `YLPagerAdapter` and equals -2 still needs a look. The `case -1` label in `VideoPagerAdapter` stays a literal. A test should pin each constant's value and confirm that types 1/2 still reach the PiP path, type 3 the split path, and that other types still go to the default branch.